The file browser adapter, FileMemoryAdapter, refers to its layouts, drawables and the raw visualizer animation by bare integer IDs such as 2131427443 and 2131230950. Nobody can tell which resource these numbers mean without looking them up, and they break quietly whenever resource IDs are regenerated. A moved ID can show the wrong icon or inflate the wrong layout. Every resource reference in this adapter should use its symbolic R name so the code is readable and stays correct across builds. The same cleanup is happening in the other adapters and fragments.

Right now FileMemoryAdapter passes literal integers wherever it needs a resource. onCreateViewHolder inflates one number for viewType 1, which becomes the SongViewHolder, and another number for all other rows, which become the file ViewHolder. The file row's bind loads one number into the thumbnail for directories, decided by the isDirectory flag or a disk check, and another for audio files. The song holder sets a default music image both when it clears and when it binds. It loads a raw resource through Glide for the playing animation and sets a still visualizer drawable for a paused current song. None of these numbers says what it points to.

The cause is plain: these constants are resolved values from a generated R class, not references to it. They are only valid for one particular build of the resource table. Adding, removing or renaming any layout, drawable or raw file can shift them. The compiler would not complain; the app would just show or inflate the wrong thing. Going through R.layout, R.drawable and R.raw makes the compiler check every reference.

I need to map each number to its real resource. For this file that means item_song_folder and item_file for the two row layouts, and ic_folder and ic_audio_file for the thumbnails. The song rows use ic_item_music for the default image, visualizer_animation in R.raw for the playing state, and ic_visualizer for the paused state. The playing case goes through Glide.load with a raw resource, so it stays in R.raw rather than being swapped for a drawable. Each reference keeps its current call; only the argument becomes symbolic. Behaviour is unchanged, including the current gap where a non-audio, non-directory file gets no thumbnail load. The companion files get the same treatment with R.layout, R.drawable, R.string and R.dimen names. I should make sure the R import resolves to the app's package in each one, and check that no leftover literals remain elsewhere in the project.

There is no logic to test beyond identity, so the useful check is that the right resources appear. A folder row should show the folder icon and an audio file the audio icon. The current song should show the animated visualizer while playing and the still one when paused. The other songs should show the plain music icon. A build catches any name that doesn't exist.